The activities call base-class helpers with unreadable short names such as x0, j, s0, d1 and W0. Each call site has to be looked up to see what it does. Reading intent extras and registering click listeners should read clearly in the location picker and its sibling screens.

In HiLocationActivity.initView, x0("select_address") reads the passed-in address. If it is empty, the "no location" string is used instead. Later, j(locationButton) registers the button's click handling. Both calls go to inherited helpers whose short names say nothing about what they do, and the same pattern appears in the search, code, gift, AI update and talk cast activities. The base class already offers readable forms such as getInt("type", 0), so I am switching these call sites to the descriptive names: getString for the string extra and setOnClickListener for listener registration. Keeping the opaque names and adding comments would be weaker, because the next call site would just repeat the puzzle.

This is a rename only. The empty-string fallback and the order of setup stay as they are. I still need to check that the base class actually exposes getString(String) and a varargs setOnClickListener with the same behaviour as before, and that no overload clash with Context.getString(int) changes which method gets picked. A test should confirm that a missing select_address still falls back to hi_circle_location_no, and that tapping locationButton still reaches the activity's click handler.